The splash canvas code carries leftover clutter. It has redundant casts of each text row's colour to CL before reading r, g and b. It also has a throwaway local in initOffsets and a duplicated index reset in readAll. Clean these up so the code reads plainly and behaves exactly as before.

In the splash screen's paint routine, each text row's colour is read as ((CL) text.t[i].c).r and likewise for g and b. Other canvases like SS and C use the same casting pattern on TE colours. I'm treating the cast as unnecessary, on the assumption that the c field already exposes r, g and b, so I can read text.t[i].c.r directly. That lets the CL import go, but I still need to check c's declared type to be sure it compiles. Along the same lines, initOffsets builds an OffsetLoader into a local and then nulls it. Only the constructor's side effect matters, so a bare new OffsetLoader() expresses that.

readAll sets loader.index = 0 twice in a row. One assignment is enough, and the loop bounded by loader.total behaves the same, still reading nothing when total is 0. None of this should change behaviour. A test would confirm that the splash colours render identically and that readAll still consumes exactly total bytes.